TikTokChildAdapter builds its Glide thumbnail options and loads its play icons through methods with unclear names (N0, Q0, x, m). These names do not read as Glide's documented API, so the binding code is hard to follow and probably does not build against the published library. I want the image loading here written with Glide's normal public calls, and the same done in the other adapters that share this pattern. Behaviour must not change: thumbnails keep their 3dp rounded-corner treatment and disk caching, and the play icons still load from the same drawable.

In both the two-column and single-item branches of the binding code, the adapter builds a RequestOptions with bitmapTransform(roundedCorners) and diskCacheStrategy(DiskCacheStrategy.ALL). It then calls N0(false) and Q0(new RoundCornerCropTransform(...)) at the same 3dp radius. The play icons load through Glide.with(context).x().m(R.drawable.ic_home_play). The thumbnail loads around them already use readable calls: apply(requestOptions) and into(...). So only these few calls carry the opaque names.

I need to map each name from its arguments and context. N0 takes a boolean and follows the cache strategy, so it is most likely skipMemoryCache. Q0 takes a Transformation and returns options, so it is transform. x() is called before a drawable load on an icon that is probably animated, which points to asGif. m takes the resource id, so it is load. HotSaleAdapter, HomeDouYinAdapter, HomeZixuanAdapter and BrandMainListAdapter use the same chains, together with Glide.D, l, a, p1 and LazyHeaders.Builder().c(). I rename all of them to with, load, apply, into and build in the same pass so the mapping stays the same everywhere. I could pull the shared options into one helper, but for now I only rename and keep each adapter's structure as it is, so the behaviour is easy to compare with today's.

There are a few edge cases. skipMemoryCache(false) is Glide's default, so that call has no effect beyond what is already there. asGif() only works if ic_home_play really is a GIF; I should check the drawable, because a static drawable would fail to decode. The comment in this file says the options combine the RoundedCorners transform with RoundCornerCropTransform. Whether a later transform(...) call stacks with the earlier bitmapTransform or replaces it still needs a look. I am not changing that order here, so the rendered corners stay as they are today.

The main check is that the adapters build against the real Glide artifact with no leftover short names in any of these files. After that, a device or screenshot test should confirm three things: each thumbnail still shows the 3dp rounded corners, the play icons still appear (animated if they are GIFs), and images still load from disk cache when scrolling back. The single-item and two-column layouts in this adapter should both be exercised, since each builds its own options.